The view-binding classes for our dialogs keep each click-listened button in a field with a meaningless name such as view, view2 or a hex-like string, and in some classes that field shares its name with a local variable. We want each field named after the button it holds, so the assignment and the unbind cleanup are easy to follow.

In DoubleGoldDialog_ViewBinding the constructor stores the dialog_sign_button view through a local called view and then copies it into a field also called view with this.view = view. In unbind, the bare name view means the field, which has its listener set to null and is then cleared. This works, but the same identifier means the local in one method and the field in the other, so a reader has to check scope to see which one is being set. The other binding classes use view, view2 or names like view7f0902cd that say nothing about the button.

I am renaming the field to dialogSignButtonView and updating its declaration, its assignment and both uses in unbind, while keeping the local name view in the constructor. Behaviour must stay the same. Any use of the old field name that I miss fails to compile, so a build covers most of the risk. A test could check that after unbind the dialog_sign_button no longer calls onViewClicked when clicked. I am applying the same renaming to the sibling bindings, and any other binding classes still need checking for the same pattern.